The loading-dialog factories still refer to the contract view type as `View2` on `StoreOrderContract`, `SocialBindContract`, `PrinterContract` and `AppConfigContract`. The contracts should expose their view as plain `View`. Every factory that supplies a `TipDialog` needs to point at that type so the dependency graph keeps compiling and stays consistent across modules.

`ProductCreateLoadingDialogFactory` holds a `Provider<StoreOrderContract.View2>`. On each `get()` it hands the freshly fetched view to `OrderProductManageModule.loadingDialog`, wrapped in `Preconditions.checkNotNull`. It caches no dialog. The only thing out of step is the type name. The same `View2` reference appears in the field, the constructor, `create` and `provideLoadingDialog`, and in the class comment. The same pattern repeats in several sibling factories: `LoadingDialogFactory32`, `OrderLoadingDialogFactory`, `PermissionDialogFactory`, `PrinterLoadingDialogFactory` and others.

I rename the type in every signature and in the comment. I leave the behaviour alone: same module call, same null check, same message. Adding an alias or keeping both names would only prolong the confusion.

`OrderProductManageModule.loadingDialog` must accept `StoreOrderContract.View`, so that module probably changes in step. Any component or binding that still provides `View2` needs a look as well. The check is that the project compiles and that each factory still returns the module's dialog and throws on null.